In the experimental exposure logic, warm biomes make the player wetter: the per-tick wetness update adds a temperature-scaled amount, so heat soaks the player rather than drying them. Heat should dry the player out, so that higher temperatures pull wetness down instead of up.

Each update, the wetness calculation adds a small moisture-scaled random amount, then subtracts a small random, temperature-scaled term built from the difference of two nextFloat calls, whose sign varies. After that it adds RandomUtility.getFloat(temperature*0.5f, temperature). That last term is the one tied firmly to temperature, and it raises wetness, so the hotter the biome, the faster wetness climbs toward the 100 clamp. Drying needs it to subtract. Flipping that single sign is the smallest fix and leaves the moisture and noise terms as they are.

Edge cases: when temperature is negative, the term now adds wetness, which I need to check is acceptable for cold biomes. With large temperatures, wetness can drop well below zero before clamping, so the lower clamp to 0 has to be there. The comment says the clamp keeps the heat and cold factors in range, and I still need to confirm the code following it clamps the bottom as well as the top. A test should show wetness falling over repeated updates in a hot, dry biome and staying inside 0 to 100.